Screens post and subscribe to app-wide events through getAppComponent(), so the app component doubles as an event bus. That blurs its role. Event traffic should go through an accessor that plainly names the bus. The nickname (258) and avatar (259) events must keep reaching their listeners.

In UserInfoActivity, a nickname change sets the text and updates UserManager. It then posts EventMessage(258) through getAppComponent() before calling updateNickname. After the avatar copy completes, it refreshes the fragment and posts EventMessage(259) the same way, then shows the toast. MainActivity listens for 256, 258, 259 and 260 to refresh the user display. Calling post on something named an app component hides that it is the bus. The real fix is to route every call through getRxBus(): post, subscribe, addSubscription and unsubscribe.

I change only the call target, so event codes, ordering and surrounding behaviour stay as they are. The same rename runs through SplashActivity, MainActivity, CarFragment, WalletFragment, PayBillActivity, PayBillActivity2 and NfcRecharg1Fragment. The base classes probably need getRxBus() to exist or be renamed; that still needs a look. A check should confirm MainActivity still receives 258 and 259 after editing the nickname and uploading an avatar.